A pin-pad USB reader with no PIN set in the app does not let the reader and card handle the PIN check when signing. PIN entry on such readers belongs on the keypad, so signing should send the verify to the card. If the card refuses, the caller should get an error that carries the card's status word.

Today, signing with `signPKCS1InSession` on a device whose `setUserPIN` was never called probably stops before any VERIFY reaches the card. It either treats the missing PIN as a failed login or never sends the command. For a pin-pad reader this is wrong, because the PIN is entered on the keypad. The missing PIN in the app is expected there and should not be treated as an error. I want the missing PIN to mean "let the reader collect it", while keeping the existing rejection of a wrong PIN that the app supplies. That is why the current test asserting `CannotLoginToSigningDeviceException` for "000000" stays as it is.

The card's refusal then has to surface as an `AldaRexException` whose message includes the word "response" followed by the status word. A test should attach the fake 0x1A44/0x0920 reader with `tpdu = false` and list the single certificate. It then signs without a PIN and checks that the text after "response", with spaces removed and uppercased, is exactly 63C3. That shows the VERIFY reached the simulated card and its answer was passed back unchanged. The fake reader's pin-pad handling probably needs a look so it returns that status.